The helpers named "encrypt" and "decrypt" only do Base64 encoding. The names suggest the saved configuration is protected when it is merely encoded, which misleads readers. They should be renamed to say what they really do, with callers and tests following, and behaviour unchanged.

Today AuxiliaryClass.encrypt passes inData.getBytes() to Base64.encodeToString with Base64.DEFAULT. Per its comment, that wraps lines at 76 characters, adds a trailing newline, and uses the platform default charset. decrypt reverses this with Base64.decode and new String. APIService writes the config file through encrypt, and the service tests read it back through decrypt. Nothing here is encryption, so the names are simply wrong. I'll rename the pair to encodeBase64 and decodeBase64 and update the decode comment to point at the new name. I'll also drop the pointless local outData variables.

I'm deliberately not changing the flags or the charset. Switching to NO_WRAP or explicit UTF-8 would alter the bytes in config files already on devices, and that is a separate decision. The APIService write and the assertions in ServiceStartTest and DispatcherCommandsTest must move to the new names. I still need to search the project for any other encrypt or decrypt callers. The existing round-trip tests already check that a saved config decodes back to the same JSON values.